ToastModule chooses the dialog style by passing bare integers (0, 1, 2, 3, 4) to display. Nothing in the module says which number means normal, alert, success, error or loading. The mapping is easy to get wrong and hard to review. Each toast method should name the dialog type it shows, and on-screen behaviour must not change.

Today showMessage passes 0, showAlertMessage passes 1, showSuccessMessage passes 2, showErrorMessage passes 3 and showLoadingMessage passes 4. Each goes to display, which presumably hands it through WXBaseActivity to ToastCustomUtils.showCustomToast as the dialogType. The meaning of each number lives with the dialog class, not here. So I want named type constants on ToastCustomDialog itself: normal, alert, success, error and load. That keeps the mapping next to the code that reads it, rather than private constants in the module that could drift apart from it. I still need to check that ToastCustomDialog defines these constants. If it doesn't, I'll add them with exactly the values these calls use now, because the type has to stay the same.

The rest of each call stays as it is: clear() first, initDisplayTime(time) for the normal, success, error and alert calls, and the fixed 30.0F for loading. The import for ToastCustomDialog comes with it. This is part of a wider naming cleanup. The activity's toast field becomes toastCustomDialog, and the navigator and its test use WXBaseActivity.WEEX_INSIDE_REQUEST_CODE instead of 995. A test should pin down that each JS method still produces the same dialog type value as before, loading especially, since a swapped constant would compile fine.